Enrolling with a video crashes when the file carries no duration metadata. Extracting the duration gives back nothing, and parsing that throws an exception. A missing duration should count as zero so that enrollment goes on instead of crashing.

Right now getVideoDuration builds a MediaMetadataRetriever, sets the file path, reads METADATA_KEY_DURATION and hands the string straight to Long.parseLong. The doc comment already admits that this throws NumberFormatException when the key yields null. Some containers, or files that are partly written, report no duration, so this path crashes the fragment. I'll guard the parse with TextUtils.isEmpty so that both null and an empty string return 0, and update the comment to say so.

I choose 0 rather than catching NumberFormatException because the real case here is an absent value, not a garbled one. A non-numeric string would still throw, and that seems acceptable. Callers that use videoDuration should probably be checked to make sure a zero duration is handled sensibly, for example in a division or a minimum-length check. A test should pin down three cases: a file without duration metadata gives 0, an empty string gives 0, and a normal file still gives its parsed value.